The updater window's layout and font setup is hard to read because it uses bare numbers for Swing constants. Font styles appear as 0 and 1, and GroupLayout size arguments appear as -1. A reader has to recall what those numbers mean, and it is easy to pass a wrong value when editing the layout by hand. Please replace these literals with the named constants the APIs already provide, so the code says what it means. Rendering and behaviour must stay exactly as they are now: same fonts, same sizes, same layout.

The form-building code in PDUpdater sets fonts on headerLabel1, headerLabel, cancelButton and statusLabel. It passes the style as a raw int: 1 for the two bold Arial labels, 0 for "Arial Black" and the plain Arial button. It builds several GroupLayouts: topPanelNoUpdatesLayout, noUpdatesLayout, bottomPanelLayout, mainPanelLayout and the content-pane layout. Throughout them, -1 is passed as the preferred-size argument of add(...) and as the preferred argument of addContainerGap(...). Nothing is broken, but the literals hide intent and invite mistakes when someone edits this by hand.

java.awt.Font defines PLAIN as 0 and BOLD as 1. The GroupLayout in use, the one with add, LEADING, BASELINE and a separate LayoutStyle.RELATED, defines DEFAULT_SIZE as -1. So I swap each 0 style for Font.PLAIN, each 1 for Font.BOLD, and each -1 size for GroupLayout.DEFAULT_SIZE. Because the values are identical, the compiled behaviour is unchanged. The constants are compile-time, so this is a purely textual clarity fix.

I considered leaving the -1s and adding comments, or rewriting the layout in another style such as a different layout manager or the javax.swing GroupLayout API. Comments drift out of date. Migrating the layout is a large, risky change for something that is only a readability problem. Using the constants the APIs already expose is the smallest edit that makes each call self-describing.

There are a few details to watch. The headerLabel1 line builds its font with the fully qualified java.awt.Font, while the others use the simple name Font. Font.BOLD there depends on Font being imported, which the other unqualified uses suggest it is, though I should confirm the import. I also need every -1 to really be a size argument and not something else. In these calls, -1 always sits in the preferred slot between a min and a max such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE, or in the first argument of addContainerGap. Those slots are exactly where DEFAULT_SIZE belongs. The explicit sizes, 21 for headerLabel1's height and 23 for cancelButton's, are real pixel values and must stay as numbers. So must the Color components and the font point sizes 14, 18 and 11.

Nothing else in the file needs to change. GroupLayout and Font are already referenced by simple name, so no new imports should be needed. I leave pack(), the listeners, the icon loading and the texts untouched. Other uses of magic numbers elsewhere in the class are probably worth a look later, but they are outside this change.

For verification, a test can build the frame headlessly if possible. It should assert that headerLabel1 and statusLabel have Arial bold at 14, headerLabel has Arial Black plain at 18, and cancelButton has Arial plain at 11. It should also check that after pack() the preferred sizes of mainPanel, topPanel and bottomPanel match what they were before. Comparing component bounds before and after is the strongest check that the layout is identical.